The forgot-OTP flows in OtpActionSupplier, both the request path and the verify path, build their request pipeline with an opaque helper, tk.o_2. It is given a completion handler and a trailing 0, and nobody can tell what it does without digging into it. It should read plainly as RxJava's "run this action when the Single terminates or is disposed". That would make it match the rest of the codebase and make the loading-reset behaviour obvious to readers and maintainers.

In both branches of OtpActionSupplier, the request Single is first wrapped in a SingleDoOnSubscribe. Then it goes through tk.o_2 with a ForgotOtpCompleteHandler and a flag of 0. The result is subscribed with success and failure handlers built from ForgotOtpResultHandler. The name tk.o_2 says nothing. From how it is used, with a complete handler that probably clears the loading state, it behaves like a finally operator, and the flag 0 probably selects the Single variant.

I am replacing it with RxJava's own SingleDoFinally(source, action). The same swap is happening across other view models and handlers. Examples are RequisitionViewModel, CostReportViewModel, CheckInSaveAction and AccountsViewModel. Using the library operator directly removes the extra flag argument and states the intent. I am not adding a custom wrapper or a Kotlin extension, because the surrounding code already builds operators explicitly, as with SingleDoOnSubscribe.

One edge case matters. doFinally runs its action once, after success, after error, or on disposal. Before relying on that, I need to confirm that tk.o_2 with flag 0 has the same semantics, including running once and running on dispose. Otherwise the loading indicator could behave differently.

The changes to this file are small. I add the SingleDoFinally import and replace the two constructor calls. The completion handlers keep their index arguments, 1 and 0. ForgotOtpCompleteHandler presumably has to implement RxJava's Action, and I need to check that.

A test should verify three things in each flow. The complete handler fires exactly once on success. It fires exactly once on error. It also fires when the subscription is disposed, for example when the view model's disposables are cleared.